Every report host test repeats the same setup and teardown: start the host, install a test licence, grant the plug-in to the administrators' group, build the fixture, then clean up, remove the licence and close the host. Consolidate it in one place so the tests stay consistent and short.

Right now ReportPipelineRulesTest's @BeforeAll starts HostUnderTest, installs a DataplaneRestTest.TestLicence through HostLicences, posts the admins group to the admin groups endpoint, and then builds a ReportFixture with base 976000 and key "RPR". Its @AfterAll cleans up the fixture in a try, and in a finally it clears the licence and closes the host. Many other report tests carry nearly the same block, and only the base and key differ. Keeping those copies in sync is error-prone.

I'll give ReportFixture a static factory that does the start, licence and group steps and returns the fixture. I'll also add a stop method that keeps the try/finally order, so the licence is cleared and the host closed even if cleanUp throws. Tests still need the host, so they read data.host. Setting that field inside the factory, rather than taking it as a parameter, keeps the callers minimal. Some tests need their own steps around this. The experimental run test clears its system property before calling stop. The add-on data test drops its own tables in a try and calls stop in the finally. Files whose imports of REST and read become unused need those imports removed.